This utility class still depends on in-house helpers for JSON mapping and drawable loading, and it reads the signed-in user's id through an accessor with an unclear name. The rest of the app is moving to the standard libraries, so this class is now out of step and is hard to read or maintain. It should use the standard JSON library, the AndroidX drawable lookup and Firebase's named user-id method. Pending sync actions, purchase data and toast appearance must behave exactly as they do now, so that data already saved in preferences still loads.

Today `OmrEvaluatorUtils` builds a `JsonMapper` wherever it turns objects into JSON or back. That happens when it decodes the synced paper values, when it saves and loads `ExamsPendingActionFile` and `ReportPendingActionFile` under "SYNC_EXAMS_ACTIONS" and "SYNC_REPORTS_ACTIONS", and when it reads a `PurchaseAccount`. The custom toast sets its background through `DrawableLoader.getDrawable(context, backgroundId)`. `hasActivePurchase` and `loadPurchaseAccount` get the string they pass to `CryptoUtil.decryptString` by calling `T()` on `FirebaseAuth.getInstance().getCurrentUser()`, and nothing in the name says what that returns.

The same clean-up is already under way in other classes. `UserProfileSync` and `DeleteAccountRequester` are switching to `Gson` and Volley's `StringRequest` and `RequestQueue`, and `UserProfileSync` is also switching to `FirebaseUser`. `ExamDetailActivity` is dropping `JsonMapper` and `ColorStateListHelper` in favour of `Gson` and `ContextCompat`, and it now calls `logEvent` for analytics. This class is one of the remaining users of the old helpers. Once all of them are gone, the wrappers can probably be deleted, but I still need to search for any other callers first.

My plan is to swap the types directly and leave the logic alone. I will import `com.google.gson.Gson` and use `new Gson()` everywhere `new JsonMapper()` appears. I will keep the local variable name `jsonMapper` and keep the explicit casts, so the diff stays small and the control flow is unchanged. The toast background becomes `ContextCompat.getDrawable(context, backgroundId)`. The user id comes from `getUid()`, which is the named Firebase accessor. I could add a thin wrapper of my own around Gson, but that would just recreate the indirection I am removing. Calling the library directly matches what the other files now do.

The main risk is data that is already stored. Pending actions and purchase data written earlier by `JsonMapper` have to parse with Gson. That only works if the old mapper used the same field naming and layout, so I need to check what `JsonMapper` did before I rely on it. Null handling also matters. `loadReportPendingActionFile` and `loadExamPendingActionFile` read with a default of `null`. Gson's `fromJson` returns null for a null string, so the existing `!= null` checks still lead to the fallback path. The purchase methods read with a default of "" and do their work inside `try` blocks that catch `Exception`. A missing current user would throw a NullPointerException there, and that is caught as it is today. The red-toast branch and the text and icon tinting do not change.

I will also check `R.drawable` ids passed into the toast method. `ContextCompat.getDrawable` resolves them through the context theme, and that should give the same drawable the old loader returned. For the build, Gson and AndroidX core must be declared dependencies. Every other method in this class keeps its signature, so callers need no changes.

Tests should cover a few things. One should save a set of exam pending actions and then load them back, checking they compare equal; the same goes for report actions. Another should load with no stored key and check that a fresh empty file comes back, not an exception. A third should decode a JSON string in the old stored format and check that it still maps to the same objects. For the toast, it is enough to check that each background id still produces a layout background, and that only `R.drawable.toast_red` gets the red text and icon treatment.